In the inspection group list, rows before the current iteration position are marked complete with a green divider and a green dot. Because RecyclerView recycles row views, a row that was once painted green keeps that green when it is reused for a later, not-yet-done item, so scrolling or updating the list shows wrong progress. Rows that are not before the iteration position, including every row when no position is set, should always show the divider and dot exactly as the row layout defines them.

Right now onBindViewHolder only acts when iterationPosition is above -1 and the position is below it. It sets the divider background through RequestParamsBuilder.setViewBackgroundColor and puts a green SRC_IN color filter on img_dot. There is no else branch, and the existing comment even notes that nothing resets the colour. A recycled holder therefore keeps whatever the last bind gave it. That is the cause: state is applied on one path and never undone on the other.

I don't want to hard-code a "default" colour in the else branch, because the layout defines the divider background and the dot tint, and copying those values into code would drift from the XML. I'll record them once in MyViewHolder's constructor, when the view has just been inflated and is still untouched. For the divider I keep the background's ConstantState, not the Drawable itself, since setViewBackgroundColor may mutate or replace the background. I rebuild the drawable with newDrawable(context.getResources()) on each reset so I never hand back an instance that has been mutated. For the dot I keep img_dot's initial ColorFilter, which may well be null, and setColorFilter(null) clears the green cleanly. A null background has to be handled too, and I pass null through in that case.

A test should bind a holder at a position before iterationPosition, then rebind the same holder past it or with iterationPosition at -1. It should assert that the dot's color filter equals the original and that the divider background is no longer green.